The emit function reference currently points at SuspendTransform as the owner of emit and casts the collector to SuspendTransform when invoked. Collectors passed in are plain flow collectors, so the cast can fail and the reference reports the wrong owner. The reference should target the kotlinx.coroutines flow collector's emit. That way any collector works and the reference metadata matches what is actually called.

Right now EmitFunctionReference builds its singleton INSTANCE with SuspendTransform.class as the owner. Its invoke casts the first argument to SuspendTransform before calling emit with the value and the continuation. The reference is meant to stand for a flow collector's emit: the receiver is the collector, then the value, then the continuation. Tying it to SuspendTransform is too narrow. A collector that is not a SuspendTransform probably ends in a ClassCastException. The owner reported through FunctionReferenceImpl is also misleading. The fix is to import kotlinx.coroutines.flow.FlowCollector, use FlowCollector.class as the owner, and cast to FlowCollector in invoke. I'm not writing a SuspendTransform-specific path with a fallback, because emit's JVM descriptor, emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, already matches FlowCollector.emit. So the arity of 3, the name, the signature string and the flags all stay the same.

The class Javadoc needs to name FlowCollector.emit instead. Other places that use SuspendTransform this way still need a look. A test should pass a plain FlowCollector through INSTANCE.invoke and check that it receives the value and the continuation. It should also check that the reference's owner is FlowCollector.